The tram schedule (J45) is only trusted for the Lobby-to-Beach direction, and nothing checks that the times are correct. When a rider starts at a station other than the first, the schedule should give one card with the next departures from the chosen start and a return card with the departures from the chosen end, each showing that station's own times. Both station lists should open with a "Select a station" prompt rather than a real station. The same station must still not be allowed as both ends. Riders need to see the right next tram for each direction.

Today the `tramSchedule` test in `MapsJobsTest` waits for three stations to load and picks the item at index 1 of the "from" spinner, which it assumes is Lobby. It then picks Beach as the end and expects two cards if the clock is before 22:30, otherwise none. After that it only prints the card texts. So the schedule is checked in one direction and by card count alone. A card showing the wrong station's minutes would still pass, as would a return card that repeats the outbound times.

The feature should produce a departure card for the start station and a return card for the end station, each showing that station's own next time. The test data says trams leave Lobby at :00, :15, :30 and :45 until 23:00, and Beach five minutes later. That gives the two stations different minute patterns. If I run the route from Beach to Lobby, a mix-up between the stations shows up in the minutes. The fix to how the schedule code picks each card's times probably lies in the schedule screen or its card builder, and I still need to trace that path. The lists should also show a "Select a station" prompt first. Counting on index 1 being Lobby only works by accident, so the test should pick stations by name with `indexOf`.

I could keep asserting on rendered text through `AppHost.texts`, but layout strings are fragile. Reading the `TramScheduleModel` items straight from the `RendererRecyclerViewAdapter` with `getItem` gives typed access to `getFrom`, `getTo` and `getActiveTime`. Each active time can then be matched against a pattern: two digits, a colon, and the minutes for that card's start station.

The expected card count depends on the time of day, and the old 22:30 cutoff does not fit the stated timetable. I'll compute it from the two thresholds: one card if the current time is before 22:50, plus one if it is before 23:00. Near the boundary there is a small race between reading `LocalTime.now()` and the cards being built. I accept that for now. Late at night the loop over cards runs zero times, which is fine. I should also check that the "to" list starts with the prompt and that Beach is missing from it once Beach is the start.

So the test should pin down several things. The "to" list opens with "Select a station". The chosen start is left out of the end list. The schedule button stays disabled until both ends are chosen. The card count follows the time of day. Every card's active time uses its own station's minutes: 00/15/30/45 for Lobby and 05/20/35/50 for Beach. The javadoc should describe the Beach-to-Lobby journey and the return card.